The main screen's top bar is a bare row. It shows the store name, the staff name, one text button per language and a "Logout" text button. It is not the designed home top bar, so there is no way to reload the screens' data. That matters when a table's bill was opened on another till and its order event never arrived here. It also has no quick way to reach the printer or notifications screens. The bar should become the home top bar: store and staff greeting, refresh, printer and notifications shortcuts, a language menu, and logout that still asks for confirmation first.

Today NavigationRailContent returns early when showPanel is false. Otherwise it lays out a Row with two Texts and a Button for every entry in Language.ALL. Each language button is disabled for currentLanguage and hands its language to onLanguageChange. A last Button, labelled through CatalogLocals.getString("Logout"), sets showLogoutDialog to true. None of it reaches the order container, so nothing here can trigger a reload or navigate elsewhere.

Instead of growing this Row, I'll call TabletHomeScreenKt.TabletHomeContent, which already draws the home top bar. It gets the store and staff names (still orEmpty), currentLanguage and onLanguageChange. It also gets four actions. Refresh, printer and notifications are OrderActionRunner instances over the container with kinds 0, 5 and 6. Logout is a DeferredValueAction that sets showLogoutDialog, so the confirmation dialog stays in front of logging out. I'm assuming those runner kinds map to reload, printer and notifications; I still need to confirm that against OrderActionRunner. The showPanel guard stays, so the cart keeps the whole screen. The language menu's items are built by CallbackStateLambda kind 3. It should show each language's title and subtitle, close the menu and then hand the language on.

The buttons become icons, so tests can no longer click the "Logout" text. StartRoutesTest needs to find the logout icon by its position in the bar and recompose before looking for the dialog. New tests should cover several things. A bill created behind the till's back appears only after refresh. The printer and notifications shortcuts land on their screens. A picked language relabels the screen, is stored as app_language, and survives a restart.